Login options carry a store id, but the auth library never sees it. The library identifies the store from the params' user name, so the credentials and tokens of the chosen store are not picked up. Setting the store id on the login options should select that store in the auth library.

Today AMLoginOptions keeps storeId in its own private field, and getStoreId/setStoreId only read and write that field. The auth library reads the store from the request params' user name, which AuthManRequestParams provides through getUsername/setUsername, so the store title set here never reaches the library. I could copy the field into the user name just before a request goes out. But that leaves two values that can drift apart, and every call site would have to remember the copy. Making the store id an alias of the user name removes the duplicate state, and the getter and setter keep their names for callers.

One edge case: any caller that sets the user name separately now overwrites the store id, and setting the store id overwrites the user name. I will probably need to check call sites for that. The javadoc should say that the store id is read as the user name. A test should set a store id and assert that getUsername returns it, and check the reverse as well.